When the older main screen is started directly, it runs a question-bank version check, and in the test environment this can pop up a dialog even though the bank is current. The wanted outcome is that a current bank produces no dialog, so the main screen opens cleanly. The existing test should also fail if any such dialog appears.

Today the test for the older main screen starts MainActivity_ directly, idles the runner for a second, and only checks that the tab bar texts 首页, 练习, 安全驾驶 and 我的 are visible. On creation the screen runs a question-bank check through constant/updateExamByVersion. Nothing in the test looks at what that check does. A prompt to update the bank could appear over the tabs, and the text assertion would still pass, because the tab labels stay in the view hierarchy. Making the check see the bank as current probably means changing other files, such as the version data or fixtures the check reads. That part still needs a look.

On the test side, I don't want a second test. I'd rather extend the existing one, since the dialog comes from the same start-up path and needs the same setup. The latest dialog from ShadowDialog should be null after idling. That assertion fails on any dialog at start-up, not only an update prompt, which I think is the right strictness here. I'll also update the test's doc comment to say it covers the bank check.